The game can freeze when a scene opens or closes a window in response to an input event. The event delivery holds the canvas while the window operation waits on the Swing thread, and that thread may be blocked posting input to the same canvas. Delivery and window changes should no longer be able to deadlock.

Today deliverEvent is synchronized on the GameCanvas. An event target such as a scene may open or close a window. That call waits for the Swing thread, and the Swing thread may at the same moment be posting input to this canvas, which probably needs the same monitor. Each side then waits on the other. Painting already avoids this canvas lock: the comment on paintFrame says it is unsynchronized because the event loop holds the canvas while a scene opens a window. So the delivery lock is the remaining hazard.

I will drop synchronized from deliverEvent and explain why in its comment. Whether anything else relied on that lock still needs a look. renderFrame's comment says it runs on the event loop, which alone changes the scenes, so delivery is probably already single-threaded and the monitor adds nothing. I will reword the paintFrame and renderFrame comments so they no longer cite the old lock.

The harnesses should reproduce the real threading. LobbyHarness should call showFullScreen on the Swing thread, as the login window does. Teardown should hide windows, not dispose them, so AWT keeps its event thread running between tests. A test should open a window from a scene while input arrives and check that nothing hangs.